The checkout flow stores the chosen shipping details in four static fields on UserSession. Their names do not match what they hold: userIdCache holds the ship type, emailCache holds the address id, deviceTokenCache holds the pickup location id, and countryCache holds the tool ship id. Anyone reading checkout, order summary or shipping code is misled, and a comment is needed just to explain one of them. The fields should be named for what they hold, with no change in behaviour or in the request parameters sent to the server.

Today ShippingMethodFragment clears the four UserSession caches. It then sets userIdCache to "2" for pickup or "1" for door to door. For door to door it stores the selected address id in emailCache. For pickup it stores the tool ship id in countryCache and the location id in deviceTokenCache. NewAddressFragment writes the same fields after it creates an address. CheckoutFragment and OrderSummaryFragment read them back into request maps as shiptype, icustaddrId or ShippingAddressId, iLocationId and iToolShipId. The values are correct. Only the names are wrong, which is why a comment has to say userIdCache "holds the ship type, not a user id".

I want a straight rename to shipTypeCache, addressIdCache, locationIdCache and toolShipIdCache, each matching the request key it feeds. I could leave the old fields and add accessors, or move these values into a dedicated checkout state object. Both add surface area without fixing the misleading names that the accessors would still wrap. A rename keeps every read and write site identical in shape. I can also drop the explanatory comment in ShippingMethodFragment, keeping only the note on what "2" and "1" mean.

Every reference has to move together, or the build breaks. That means the declarations in UserSession, the writes in ShippingMethodFragment and NewAddressFragment, the reads in both OrderSummaryFragment request builders, the ApplyCouponCode and placeOrder maps in CheckoutFragment, and the assertions in CartReviewTest. The request keys and values must stay as they are. The existing CartReviewTest cases should keep pinning down the same things under the new names. That covers ship type "2", tool ship id "3" and location id "7" after a pickup review, and ship type "1" with the saved address id after a new address is created.